Dialog panels name their lifecycle hooks inconsistently, so the open hook and the content-building method differ from panel to panel. The unlock-files option panel should follow the same convention as the others, so that its checkbox is still disabled every time it opens and its content is still built.

Right now this panel overrides onActivate, where it calls the super method and disables the checkbox, and createComponent, which builds the content with a MnemonicAssigner. Other dialogs are moving to shared names: AbstractAction2 now declares buildPanel as its abstract content method and runs onOpen from reset before every showing. If this class keeps its old names, its overrides probably stop being called. The checkbox would then stay enabled, and isSelected would no longer just report the existing state. I am renaming the overrides rather than keeping forwarding methods, so each panel has one hook per purpose. I still need to check that Dialog, its superclass, calls onOpen and buildPanel the same way.

For the checkbox I call setEnabled2. In LabeledTextField, setEnabled only forwards to setEnabled2, so setEnabled2 is probably the base enabling method on editors. Whether this checkbox type still has a setEnabled at all needs a look. A test should open the dialog twice and confirm the checkbox is disabled both times with its selection unchanged, and that the built panel contains the checkbox.